The tab title view in the bottom/top indicator extends a base class with cryptic single-letter names, and its overrides are named d, a, b and c. Nobody can tell which callback is selection and which is scrolling, and MainActivity needs to build its tab strip from this view alongside the indicator library's real API. Make the tab title readable and tied to the library's named page-title callbacks, with styling unchanged.

Today TabTitleView extends j.a.a.a.e.c.e.a and overrides four methods named d, a, b and c. From the bodies, d and b do nothing, while a sets the title gray (#888888) at 13sp with regular weight, and c sets it to a resource color at 17sp bold. Those are really the deselected and selected states of the MagicIndicator page title, and the empty ones are leave and enter during scrolling. I will extend CommonPagerTitleView from net.lucode.hackware.magicindicator directly. Then I rename the overrides to onLeave, onEnter, onDeselected and onSelected, keeping their signatures and bodies as they are, and fix the doc comments that mention a, b, c and d. I keep @Override so the compiler confirms each name matches the library's interface and does not quietly become a new, unused method.

The look does not change: the hard-coded view id 2131231079 and color 2131034161 stay as they are. The other sources are moving the same way, for example VideoAdapter's listener type and addItemType calls, so this fits in. The build should pin down that MainActivity can use TabTitleView[] tabs. A quick check should confirm that selecting a tab turns it bold at 17sp and turns the previous one gray at 13sp.